The cart's stock total price is computed with a bare magic number, 9L, as the price scene passed to getTmpStockPrice. Nobody reading it can tell what that scene means. It should refer to the named shop-cart stock scene so the intent is clear and stays consistent with other callers.

In CartProductModel, the stock total passes productModel.getTmpStockPrice(isStoreHouse, 9L) into AmtHelps.goodsStockTotalAmt, together with count. The isStoreHouse flag comes from the logged-in UserModel and falls back to false when there is no user. The literal 9L is the scene identifier that picks the price, but nothing near it says so. If the scene values are defined in one place, a hardcoded copy here can silently drift from them.

I plan to swap the literal for AppConst.ShopCartScenes.STOCK_SCENES and add the AppConst import. I still need to check that this constant holds 9L, or a compatible long, so the behaviour stays exactly as it is. The null-user handling and the early return of 0 do not change. It is probably worth searching for other raw 9L scene arguments passed to getTmpStockPrice elsewhere. A test would check that, for a fixed product and count, the computed stock total is the same before and after the change, both for store-house users and for the null-user path.